In the shot sprites' hit-test code, the local values named width2 and height2 hold a quarter of the scaled width and height, not half. The names mislead anyone reading or adjusting the central hit area. Rename them so each says what it holds. Hit behaviour stays exactly as it is.

In ShotSpriteBlue.hit, width2 is width * 0.25f * scaleX and height2 is height * 0.25f * scaleY. The point counts as a hit when x lies strictly between this.x plus one of these values and this.x plus three of them, and likewise for y. That is the central half, as the comment says. A name ending in "2" suggests a half, though, and it invites someone to "fix" the 3 multiplier. I am renaming the two locals to quarterWidth and quarterHeight. I could restructure the check around a half-size and a centre instead, but that risks shifting the bounds. A plain rename leaves the strict comparisons and the 0.25f/3 factors untouched.

ShotSprite has the same method with the same names, and its comment names width2 in a worked example. I rename the locals there too and update that comment. No test should see any change. Inputs just inside and just outside the quarter and three-quarter bounds, with a non-unit scale, should give the same results as they do today.